When a lock-opening attempt is retried, the previous connection attempt can still be running, so two BLE connections to the lock may overlap. Also, the view model never records that the device connected. A retry should fully replace the earlier attempt, and a successful connection should be tracked.

Right now the retry path calls cancelPendingJobs() and then startConnection(). The comment above it promises that pending jobs are cancelled and the BLE link is dropped before a new device is built. However, the launched connection coroutine is only joined and never stored anywhere, so nothing can cancel it. If the old attempt is still inside connectLock1Device or the open step, it keeps running next to the new one. My fix is to keep a handle to the launched job in connectionJob and cancel it through cancelConnectionJob() before starting again. This is more direct than folding it into cancelPendingJobs, whose existing scope I would rather not widen without checking.

Separately, nothing sets isConnected after connectLock1Device returns, so the flag stays stale. I set it right after the connect call succeeds. I still need to confirm that connectionJob and cancelConnectionJob exist as fields and helpers, and whether cancelling should also reset isConnected. The finally block still sends sendStatus(false) on cancellation.

A test should start a connection, trigger a retry mid-connect, and assert that the first job is cancelled and only one device is built. It should also check that isConnected is true after a successful connect.